The password recovery screen no longer compiles against the view model factory. The factory's constructor parameters were renamed to drop the "UseCase" suffix, and this call site still passes the old names. The screen needs to build with the new names and still wire up the same use cases.

In PasswordRecoveryComposable I build a PasswordRecoveryViewModelFactory using named arguments: getSecurityQuestionsUseCase, verifySecurityAnswersUseCase and resetPasswordUseCase. Each one gets a freshly built use case that is backed by app.userRepository and, for the first two, app.securityQuestionRepository. The factory now probably expects getSecurityQuestions, verifySecurityAnswers and resetPassword. Named arguments are checked by name, so the old names no longer resolve. I rename the three arguments and leave the use case construction and the repositories exactly as they are. I don't switch to positional arguments, because that would tie this call to the parameter order and make it easier to mix up same-typed dependencies silently.

Any other place that builds this factory, such as tests or previews, probably needs the same rename, and I still need to check for those. A compile of the module is the real check. A test should confirm that the factory still produces a PasswordRecoveryViewModel wired to these three use cases.